The charge service pop-up test in ChargingLayoutJobsTest sometimes starts with a home pile still bound. An earlier test's screens still have bind-status answers in flight, and they arrive after the unbind and cache the bind again. The test should start reliably with no pile bound, and the "no pile bound" setup should be the same one the home pile tests use.

Today the charge service test clears its own state by hand. It posts to /api/pile/appUnBindingPile, calls Utils.init on the Robolectric application, and deletes UserShared. HomePileJobsTest's fresh helper does the same three steps after PileOnAir.put. Both copies have the same gap. Screens an earlier test opened may still be waiting on bind-status answers when the unbind goes out. When those answers arrive later they cache a bind again, so the test can see a bound pile even though the back end has none. The fix is to let pending work finish, with runFor(1), after the unbind and before clearing the cached user. That way every stale answer lands first and is then wiped.

I don't want to patch this twice. I'll pull the sequence out of fresh into a package-visible static in HomePileJobsTest, call it noPileBound, and call it from fresh and from this test. That change lets this file drop its imports of post, UserShared, Utils and RuntimeEnvironment. Whether one runFor tick is enough for every earlier screen's request probably needs a look. What a test should pin down is that tapping "扫码充电" after login still opens BaseScanActivity even when it runs after a test that left bind-status requests pending.